The ad result screen's `ivIcon` binding is typed as `IconImageView` from `views.custom.layout.ratio`. The layouts are moving to the shared ratio widget package, so the binding should expose `sylano.ejzyk.frics.ratio.RatioImageView` instead. Until it does, the binding and the inflated layout disagree on the view type.

`AdResultBinding` imports `IconImageView` and uses it in three places: the `ivIcon` field, the private constructor parameter, and the local that receives `ViewBindings.findChildViewById(rootView, R.id.ivIcon)`. `AdListBinding` points at the same class. Another binding pulls `RatioImageView` from a separate `widget.custom.image.ratio` package. The result is three image-view classes where one should do. `RatioFrameLayout` already comes from `sylano.ejzyk.frics.ratio`, so that package is the natural single home for the ratio image view too.

The fix is to replace the import and all three type uses with `sylano.ejzyk.frics.ratio.RatioImageView`. The root view, `adNativeContainer` and `tvResult` stay exactly as they are. `findChildViewById` is generic, so the cast follows the declared local type. If `ad_result.xml` still declares the old tag, it will fail at runtime with a ClassCastException. That layout needs updating alongside the binding. I still need to check whether any callers use `IconImageView`-specific methods on `ivIcon`. A test should inflate the layout and bind it, and assert that `ivIcon` is a `RatioImageView`.